The adapter classes have dropped their holder type parameter; RecyclerArrayAdapter, for example, now takes only the model type. EmptyDecoration still refers to these adapters in its type checks the old way, so it no longer compiles. The decoration should build against the new adapter signatures and keep working as before: it should detect a header or footer on HeaderFooterListAdapter and HeaderArrayAdapter, and it should count ignored models across the supported adapter kinds, so that empty-state handling stays correct.

EmptyDecoration uses type checks in three places. getHasHeader and getHasFooter bail out unless the adapter is a HeaderFooterListAdapter or a HeaderArrayAdapter, then compare the view type at position 0 against -1, or at itemCount - 1 against -2. The ignoreModels count branches on HeaderFooterListAdapter, BaseListAdapter<*, *> and RecyclerArrayAdapter<*, *> to pull out the current model list. The header/footer checks name the generic classes bare, which Kotlin rejects in an is check. RecyclerArrayAdapter now has a single type parameter, so the two-star form no longer matches its arity. BaseListAdapter probably lost its holder parameter the same way, and I still need to confirm its declaration.

I'll use star projections sized to each class's current arity: three for HeaderFooterListAdapter and HeaderArrayAdapter, one for BaseListAdapter and RecyclerArrayAdapter. Star projections are the right choice over concrete type arguments, because the decoration is generic over any model and erasure means only stars are checkable anyway. The bodies stay as they are: filterIsInstance<DataItem.Item>() followed by mapping to data, the cast of currentList to List<Any?>, and items.orEmpty(). The branch order also stays, so a HeaderFooterListAdapter is still unwrapped before any broader case. Other call sites in the project that name these adapters with the old arity will need the same treatment. Tests should pin down three things: a header or footer is detected for both header-capable adapters, a plain adapter reports false, and ignoreModels counts correctly for the list-based and array-based adapters.